The meeting screen the SDK opens shows only the root page and the tip overlay. The control overlay (its top and bottom bars) and the popup overlay are never put on screen, even though their pages and controllers already exist and show their content when composed by hand. Users joining a meeting therefore never see the meeting controls or popups. The meeting screen should show the control and popup overlays above the root page from the start, including while it is still connecting. They should live and end with the screen, just as the tip overlay does.

Today ZmMeetingActivity builds two pages in onCreate: a ZmMeetingRootPage and a ZmMeetingTipPage. It prepares both so their controllers are listening on the bus before the meeting reports in. It then composes them in a Box inside ZMPrismTheme and clears them in onDestroy. ZmMeetingControlPage and ZmMeetingPopupPage sit in the DI container with their own controllers, controlPageCtrl and popupPageCtrl. Nothing in the activity creates them, though. The only place they are drawn is a standalone test, controlAndPopupPagesShowTheirContent. That test builds them by hand against a bare FragmentActivity-backed PageHost and a ComposeHost, and checks for "Control Top", "Control Bottom" and "Popup". So the screen users actually get is missing two overlays.

I'll treat the two pages the same way as the tip page rather than invent a new mechanism. Each is constructed with its container controller and the activity as PageHost, then prepared in onCreate next to the others. Preparing them early matters for the same reason the existing comment gives: the controllers should be listening before any native event arrives. I'll compose them after rootPage and before tipPage, so they stack above the root content and the tip stays on top. Both also get cleared in onDestroy so their controllers stop listening when the activity goes away. I'll update the class KDoc to name the control, popup and tip overlays.

This changes what the screen test sees. rootPageShowsBlankWithConnectingTipUntilReadyThenScenePager currently asserts that the screen's texts are exactly the connecting string. With the overlays always composed, that assertion fails. They show up even while the root page is on BLANK_ROUTE. I'll rename the test to mention the overlays. It should assert that the overlay texts are all present, and that what remains after removing them is still exactly the connecting tip. That check must hold both at first open and after the ValueEvent(8, 2) emission, which should not leave the blank state. The rest of the test, the transition after ValueEvent(8, 1), is probably unaffected. I'll still run it, since later text assertions in that test or elsewhere in the file may not expect extra strings.

The standalone control/popup test now only duplicates what the real screen shows, so I'll drop it. That also drops its imports: FragmentActivity, ZmMeetingControlPage, ZmMeetingPopupPage, ComposeHost and PageHost. What the test suite should pin down is that the overlays are present on the real activity from the first frame. It should also pin down that they don't hide the connecting tip or disturb the blank-then-scene-pager routing. Other tests in the file that compare full text lists, such as the scene-page ones, may need a look for the new overlay strings.